HomeActivityTwo passes bare magic values to framework APIs. Toast durations are written as 1, the preference mode as 0, and the launcher category as a raw string. Comments have to explain what each number means. The same pattern shows up in the other activities. The code should use the framework's named constants so it reads clearly and survives edits, with no change in behaviour.

In HomeActivityTwo, `AppUtils.showToast` is called with the literal 1 in two places: the no-internet message and the "Instagram not installed" fallback. Toast.LENGTH_LONG is 1, so I can swap in the constant without changing behaviour. `getSharedPreferences("STORYDOWNL", 0)` relies on a comment to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so using it makes that part of the comment redundant. I keep only the note that a missing "service" key counts as off. The Instagram launch intent adds "android.intent.category.LAUNCHER" as a string, and Intent.CATEGORY_LAUNCHER is the same value. The preference file name "STORYDOWNL" and the "service" key stay as they are, because other code probably reads them.

I'm choosing framework constants over a project-level constant, because these values are Android's own. The Toast import needs checking in this file. Context should already be reachable through the activity, but I'll confirm it. The same substitution applies to HomeActivity, SearchActivity, T_eight_StoryActivity and T_eight_FullImageActivity. There, Snackbar's 0 becomes Snackbar.LENGTH_LONG, the share action and stream extra use Intent constants, and some files need a Toast import. Each constant equals the literal it replaces, so a test only needs to confirm that toasts still show long, the service switch state still loads from the same preferences, and Instagram still launches.